The frame screen that lets users fill three photo slots and pick backgrounds, overlays and stickers repeats itself heavily. Six handlers each build a list of frame items and show it in the same way. They differ only in the resource sets used and a "0"/"1" marker. Picking an image for slot one, two or three runs three near-identical blocks that differ only in slot number. This makes the class hard to read, and a fix in one copy is easy to miss in the others. Please consolidate this without changing behaviour. Every category should show the same items as now, and every slot should save to the same file and update the same views.

Right now each category click handler for backgrounds (positions 2 and 3), overlays (positions 1 and 2) and stickers (positions 0 and 1) runs its own loop. The loop writes into a class-level scratch field, one of arrayListForCheckBItems, arrayListForCheckOItems or arrayListForCheckSItems. Each pass builds a new PhotoItem with a path marker, checked set to true, a thumb id from one FrameResources array and an image id from the array it pairs with, and adds it to the matching ArrayListFor…Items list. After the loop, every copy does the same four things. It hides gridviewForBOSTCatagory, sets a new PhotoAdapter on gridviewForBOSTItem, shows that grid and shows back. onActivityResult has three branches keyed on RequestCodeForImageOne/Two/Three. Each decodes the picked path and writes it to IMG1, IMG2 or IMG3 .jpeg under Pictures/PIPCollage. Then it hides img_selectN, shows img_mainN, recycles it and loads StoredPath[N-1].

The duplication is the problem. The six item-building blocks differ only in the target list, the two resource arrays and the "0"/"1" string. The three result branches differ only in the slot index. The scratch PhotoItem fields also never need to outlive a single loop iteration.

For the item rows I'll add one private helper that takes the list, the thumb array, the image array and the set marker. It does the loop and the four visibility/adapter steps, and each branch shrinks to one call. I'm leaving the caller-side clear() where it is. The sticker listener clears ArrayListForCheckSItems before branching, and the background and overlay listeners probably clear their lists the same way, which I still need to confirm. I prefer a parameterised helper over folding everything into one listener with a lookup table. The listeners have different position layouts (colour picker at 1 for backgrounds, a plain overlay reset at 0 for overlays), so a shared helper keeps those special cases visible. The helper's array parameters have to match the declared type of the FrameResources arrays, which I'm assuming are Integer[]. I need to check that before settling the signature. With the loops gone, the three PhotoItem fields are unused and can go. I should first confirm nothing else in the class reads them.

For onActivityResult I'll map the request code to a slot index of 0, 1 or 2, and use -1 for anything else. I'll also put the main views and select views into small local arrays. Then one block handles any valid slot. The file name becomes "IMG" + (slot + 1) + ".jpeg" and StoredPath[slot] is used for loading, which keeps the current name-to-slot and path-to-slot pairing. An unknown request code gives -1 and the block is skipped. That matches today, where the if/else chain has no final else. The Bitmap and FileOutputStream move inside the block because only it uses them.

Edge cases are mostly about keeping pairings exact. The backgrounds use E with D and G with F, the overlays I with H and K with J, and the stickers fullFrameIdsAlt with fullFrameIds and overlayIds with borderIds. In each pair the first array supplies thumbs and the second supplies images, and the loop length comes from the thumb array as it does now. The set marker must stay "0" for the first set of each group and "1" for the second. The decode, compress and close sequence is kept as it is, so error handling there is unchanged.

A test should pick each category position and check that the item grid shows the expected number of items with the right thumb/image id pairs and path markers. It should also check that the category grid is hidden and back is visible. For the result path, it should deliver each of the three request codes and check that the right IMGn.jpeg is written and that only the matching select view is hidden and main view loaded. It should also check that an unrelated request code leaves all three slots untouched.